When a delete through DatabaseDao fails and the caller passes a callback, the error goes to the callback's onError, and then the DAO still throws an Error. Callers that handle failures through the callback crash anyway. A failure should reach the callback only, and should throw only when no callback is given.

In DatabaseDao, the catch for SQLException calls callback.onError(e.getMessage()) when a callback is present. After that, it throws new Error(e) unconditionally, so the caller gets both the callback and a thrown Error. For anyone who passes a RemoteServiceCallback, that defeats the point of it: the failure they already handle comes back as an uncaught Error. The fix is to put the throw in an else branch. With a callback, the DAO reports and returns. Without one, it keeps throwing, so failures are never swallowed silently. I am not changing onError to take the exception itself; it still receives the message string, as it does now.

The test in DatabaseDaoTest runs a delete against a table that does not exist and passes a callback that records what onError receives. It asserts the recorded value is non-null. If the Error still escaped, the test would fail with that Error, so the test checks both halves of the behaviour. The existing tests that pass null callbacks never reach the throwing branch, since their statements succeed. Other DAO methods may have the same catch shape, and they are worth a look.